The inline translation presenter still calls the old account-provider getter and an old status text helper. The wider refactor of account and Twitter utilities is dropping both. The presenter must build against the reworked APIs while cloud and in-app translation keep working.

The presenter reads the main account through `accountProvider.getMainAccountId()` in `isCloudTranslationAvailableCondition`. Elsewhere in this refactor, `AccountProvider` exposes `mainAccountId` as a property, and the new no-retweet presenter already uses it that way. So here I switch to the property. The account that is checked stays the same; only the access form changes. The other call is in the fallback branch: when cloud translation is unavailable, `TranslateUseCase(...).translateWithConfirm` currently gets `translationTarget.getExpandedText()`. That helper is probably among the utilities being moved or dropped, so I pass `translationTarget.text` instead.

The text swap is the part I need to verify. If `getExpandedText()` replaced shortened links with their expanded URLs, the raw `text` may now send t.co links to the translator. I still need to check whether the status type's `text` is already expanded, or whether an equivalent helper in the new utility package should be used instead. A test should pin down the exact string handed to `translateWithConfirm` for a status that contains URL entities.